The wellness join date is parsed and stored in three places (the PIN update screen, login, and sign-up), but each uses a different local variable name, one of them misspelled. Make the naming consistent so the shared logic reads the same everywhere and is easier to maintain.

In the PIN update response handler, when getWellness_start_date() is non-empty, the code parses it with AppUtils2.parseDateToMillis into a local called wellnessStartDate. It stores that value under "wellness_join_date" in SecurePrefs only if it is nonzero. LoginActivity does the same with wellness_join_mills. SignUpNewActivity uses wellneesJoinDateMillisceonds, which is misspelled. The value is stored as the join date, so naming it after the start date or the unit adds nothing. I am settling on joinDate in all three places.

This is a rename only. The nonzero guard, the preference key, and the existing comments about keeping the previous date when the parse returns 0 all stay as they are. I considered moving the block into a shared helper, since it is duplicated. I am keeping this change minimal instead. Behaviour does not change, so a compile and the existing flows should be enough. A test could check that a parse result of 0 leaves an earlier stored join date untouched.